The picture fragment crashes when image compression finishes after the user has already left the screen, because the upload step assumes the activity is still attached. Stale failure counts also linger when there are no images left to upload. Leaving mid-upload should not crash the app.

Right now `compressImage` runs inside `GlobalScope.launch`, and its `onBack` callback passes `activity!!` to `UploadUtils.upload`. The coroutine is not tied to the fragment's lifecycle. So if the fragment detaches before compression returns, `activity` is null and the `!!` throws. I want to capture the activity once at the top of the callback and return early if it is null. That skips the upload silently instead of crashing. Capturing it into a local also keeps one consistent reference for the call. Moving the work to a lifecycle-bound scope would be a bigger change than this fix needs.

In `startUpload`, the early return for an empty `mUploadImages` leaves `mUploadFailNum` untouched. A previous round's failures could then carry over into the next one, so I reset it to 0 on that path. How that counter is read elsewhere still needs a look.

A test should pin down two things. First, a null activity in `onBack` causes no crash and no upload call. Second, an empty upload list leaves the fail count at zero.